The missing-asset notification test for job 47 is artificial. It sends the broadcast that a tapped notification would send, with hand-written text, and then checks that MainActivity shows that text in its alert. The recording service's real check is never run, no notification is ever posted, and nothing taps one. I want job 47's notification covered from end to end. The car beacon in range, in beacon mode, should lead to a posted "Items missing today" notification for the key ring, and tapping that notification should show the alert.

Right now BeaconActivitiesTest has tappingTheMissingAssetsNotificationShowsTheAlert. It signs in as driver and calls sendBroadcast on the application with an IBEACONS_NOTIFICATION intent carrying EXTRA_MISSING_BEACONS_TEXT. Then it looks for the message AppCompatTextView after "wait 1". That only proves the receiver puts an extra into a dialog. The text is made up by the test, so the check that decides a key ring is missing never runs, and neither does the notification that should carry the text.

The real trigger is the car beacon coming into range, which makes the recording service check the day's activities for their assets. SmartDriveTest's beacon-mode test already sets up exactly that state: the beacon-mode configuration, the vehicle chosen, and driving. Setting it up a second time in BeaconActivitiesTest would duplicate all of that. So I will extend that test instead and rename it so it also says it notifies a missing asset. After the trip starts, I read the shell's "notification" output, match "(\d+) Items missing today: Peugeot key ring is missing for", tap that number, and expect the alert text. I match only the prefix, not the activity name.

The tricky edge case is time of day. The check only notifies from 07:00 on, so I set the default TimeZone so the local clock is near noon. The key ring has an activity every day, so any date works. The @After then has to restore the saved zone, or later tests will inherit it. In BeaconActivitiesTest I delete the old test, drop the now-unused Intent and RuntimeEnvironment imports, and point the class comment to SmartDriveTest for the notification.